The statistics screen sets up three text paints (green fill, red fill and stroke) with the Euro font, and each passes a bare literal 1 as the style argument. A reader cannot tell from that number which style is meant, and it could be mistaken for a weight or an index. The call sites should state plainly that the bold style is intended, so the code is easier to read and maintain. What gets drawn on screen must not change.

In the statistics activity, paintFillGreen, paintFillRed and paintStroke get the same setup: text size from fontSize through TypedValue.applyDimension, anti-aliasing, a style, and a typeface from Fonts.Euro(this, 1). The literal 1 is a magic number. It only makes sense if you know that Android's Typeface.BOLD has the value 1. Nothing else here changes, because the problem is only readability.

I plan to use the platform constant Typeface.BOLD at all three call sites, which means importing android.graphics.Typeface. The constant's value is 1, so the argument Fonts.Euro receives is identical and the rendered text stays the same. I could add a named constant to this activity or to Fonts instead. I'd rather reuse the framework's constant, since the parameter is probably meant to follow the standard typeface style convention, and a second constant would just repeat it. Fonts.Euro itself should be checked to confirm it reads the value as a Typeface style and not as some private code of its own. If it uses its own code, the change is still numerically harmless, but the name would be misleading.

Other callers of Fonts.Euro elsewhere in the project may also pass literal numbers and could be updated the same way, but this change touches only this activity. Since behaviour does not change, a test would only need to confirm that the three paints still end up with the same typeface as before, for example by comparing the Typeface objects or checking that isBold() is true.